The agent profile's "view all" closed-deals screen, with its seller and buyer tabs, needs fixing. Its pager should be owned by the screen itself. Its toolbar should sit exactly below the status bar, with neither too much nor too little top padding. Opening "view all" for a side, such as buyer sides, should reliably list every listing of that side.

Right now ProfileDealListingsDetailsFragment builds its ViewPager2 with DealListingsPagerAdapter. It passes the fragment itself under a `fragmentActivity` parameter, which suggests the adapter is keyed to the wrong host. The toolbar's top padding is `(activity?.getStatusBarHeight()).dp`. That pushes a value that is probably already in pixels through a dp conversion again, so the offset likely comes out too large on dense screens. I'll use a small FragmentStateAdapter subclass, ListingsPagerAdapter. It takes the Fragment and the list of page fragments by name and returns them in order, so the child pages live in this fragment's child FragmentManager rather than the activity's. For the padding I'll use the `statusBarHeight` property directly, with `orZero()` covering a detached fragment where `activity` is null. Swiping stays disabled, so pages still change only through the tabs.

The imports move to the new helpers, and the old `dp` and `getStatusBarHeight` imports drop out of this file. ProfileListingsViewModel changes alongside to its new chip and paging calls. A Robolectric test should open the agent's own profile through the QR sheet and confirm the recent lists show one seller and three buyer rows. It should then check that "view all" on the buyer side lists all four buyer deals.